The membership screens take their button and label text from several separate string sources. These are the AgreementInfo types in agreement, localization and library, plus app.ui.locale.AppStrings. The text types don't agree, and one lambda reads a different provider from the others. All of this UI should read its text from one shared strings type and composition local, so the wording stays consistent and stays in one place.

ButtonContentLambda picks its label by index. Any index outside 0..6, which DialogActionLambda reaches by passing 7, falls to a last branch. That branch reads buttonText by calling composer.k(AgreementTokens.LocalAgreementInfo) and casting the result to AgreementInfo. The neighbouring classes import AgreementInfo from other packages, and ButtonLabelLambda reads LocalAppStrings.local from app.ui.locale. So the same screen draws on several providers. The fix is to move everyone onto app.strings.AppStrings and app.strings.LocalAppStrings. Here I swap the two imports, change the lookup to composer.k(LocalAppStrings) cast to AppStrings, and update the KDoc and inline comment to match.

The lookup still happens on every composition. The text therefore follows whatever AppStrings is current at that point, just as it did before. The `.buttonText` access will only compile if AppStrings keeps a buttonText property, and that needs checking. The other call sites move over at the same time: ToolbarContent, ActionButtons, ButtonLabelLambda and MembershipContentLambda. The providers that supply LocalAppStrings probably need to move too. A test should render the index-7 branch under a supplied AppStrings and assert that its buttonText appears.